The app has no ranking screen. A user who opens the sg://rank link should see a tab for each ranking category, and each tab should show that category's goods in rank order. The client has no way to ask the server for either the categories or a ranking today.

ApiService only has section comments for ranking and half price. It declares no ranking calls, so nothing can fetch the categories or one ranking's list. Every call goes through the same endpoint with @GET(".") and a @QueryMap, and the action is picked by the "r" parameter. I'll follow that pattern. One method returns BaseResult<List<SnapUpCategoryEntityPhp>> and is used with r=rank/categories. The other returns BaseResult<SnapUpListItemEntityPhp> and is used with r=rank/list plus an id. The callers build those maps through ApiParams.buildParams, so the interface stays a thin declaration and takes no typed @Query arguments.

The list answer is a single object, not a list. It holds banner, deadline, server_time and data, and data is the list of goods. The whole ranking arrives in one answer, so the call takes no paging parameters. The activity and the presenter depend on these two methods. A test should check that the query carries the right "r" value and id, and that sample JSON parses into the entities, with categories as an array and the list as an object whose data is in rank order.